A user should count as banned when their tags contain any one of the configured banned tags. Today `isBannedUser` only flags a user whose tags include every banned tag, so anyone carrying a single banned tag gets through. The check should match on any overlap.

Right now `isBannedUser` returns true at once for `ERole.ROLE_ROOT`. After that, if `findBannedTags()` is non-empty and `getTagAsList()` is not null, it returns `Arrays.asList(tags).containsAll(findBannedTags())`. That requires the user to hold every banned tag, which contradicts what a ban list means. The comment above it says this on purpose, so both the comment and the condition are wrong. I'll switch the check to `!Collections.disjoint(...)`, which is true as soon as one element is shared, and add the `Collections` import. I prefer this to looping over the tags by hand because it is one readable call.

The empty-list guard and the null-tags path stay as they are and still return false. `findBannedTags()` is still called more than once, and the type of its elements probably needs to match the tag strings for the comparison to work; that is worth a quick look. Tests should cover a user with exactly one banned tag (now true), a user with none (false), null tags (false), and an empty banned list (false). Callers that relied on the old semantics probably need checking too.